Our selectable list adapters each replace their selection through a differently named call (setSelection, setSelectionList, setSelectedItems, setSelections), and the Kotlin base for the animated folder adapters sits on a separate callback base instead of the shared selection adapter base the Java adapters use. This makes selection handling hard to follow and easy to get subtly different per screen. I want every selectable adapter, including this base, to share one base and one selection‑replacement entry point. setData must keep behaving as before, with and without animation.

Right now BaseSelectableAdapter extends AdapterCallback and works through its accessors. getItems() is used to read, snapshot and clear the list. setItems(data) installs the new list. setSelections(selectionArray) replaces the selection. The animated path marks the animator empty unless it is animating over a non-empty list. It applies the selection and, in selectionMode 2, copies the old items into savedItems. Then it clears the list before notifyItemRangeRemoved, so the adapter reports zero rows, and posts a Runnable that installs the new data and notifies the insert. The non-animated path cancels any pending Runnable, sets the selection and items, and calls notifyDataSetChanged.

The Java adapters (SuperListAdapter, LannoTraAdapter, AlbumAdapter) already extend SelectionRecycleAdapter and are moving to setSelectedKeys. So the clean fix is to rebase this class onto SelectionRecycleAdapter as well, rather than keep AdapterCallback and rename its method. SelectionRecycleAdapter probably provides the key-based selection, like the new BaseRecycleAdapter, whose setSelectedKeys copies the keys. That means I call setSelectedKeys and use its items property directly. I assign items = data.toMutableList() so the adapter owns a mutable copy. A later items.clear() on the next animated update then cannot empty the caller's list. Whether setItems copied before still needs a look. I also need to check that no subclass still depends on an AdapterCallback-only member.

Tests should pin down three things. setData with useAnim false and with useAnim true both leave the selection equal to the passed keys. The item count drops to zero before the posted update and then equals data.size. In selectionMode 2, savedItems holds the old items until the Runnable runs and is empty afterwards. The caller's list must also be left unmodified.